On the My Collection screen in manage mode, choosing select-all and then clearing it leaves the cancel-collection button disabled. Rows ticked by hand afterwards cannot be removed. Ticking any row should make the cancel button usable again, as select-all does.

In MyCollectionActivity, the row checkbox click handler flips the bean's flag with setCheckd(!checkd) and does nothing more. Select-all enables ivCancelChoosed, and clearing it apparently disables the button again. From then on, individual row selections update the beans, but the button stays disabled. The user sees ticked rows and cannot act on them.

The smallest fix is in the same handler. When a row goes from unchecked to checked, I call ivCancelChoosed.setEnabled(true), matching what select-all does. Unticking a row leaves the enabled state alone. Whether an empty selection should disable the button still needs a look at the rest of the activity.

The test in CentreTest should reproduce the failing sequence: tap tv_manage, tap cb_choose_all twice, then tick rows 0 and 2. It then asserts that iv_cancel_choosed is enabled before clicking it, and keeps the existing checks for the "取消收藏成功" toast and one remaining row.